The hero-shadow code and the render loop in the game screen are hard to follow. Throwaway local variables rename things misleadingly: a vertical position is held in a variable called x, the hero's horizontal position in one called z and then "shadowId", and the Graphics object is copied into a second name before drawing. Anyone tuning the shadow's placement or its frame thresholds has to trace these aliases by hand. I want these sections to read directly in terms of the real fields, with no change to what is drawn, where the shadow sits, or which frame it shows.

When the shadow is set up, the code copies GameState.heroX into z and GameState.groundY plus the hero's height into x. It then copies x into y and z into shadowId, puts groundGroup in a local called layer, and finally calls setPosition(shadowId, y - 3) and layer.append. So the shadow sits at heroX horizontally and at groundY plus hero height minus 3 vertically. That matches the comment above the block, but the names work against it. In updateGame the same thing happens again: x holds groundY + 27, y holds hero.getY() and is then copied into heroy, and heroShadow is aliased as shadow. In the render path, g is copied into ctx, and every layer and group paints through ctx. None of these aliases do anything. They only hide which value is a coordinate on which axis.

My fix is to drop the temporaries and write the expressions inline against the real fields. That means setPosition(GameState.heroX, GameState.groundY + hero.getHeight() - 3) followed by groundGroup.append(heroShadow). I will keep one well-named local, heroY, in the update. It lets the threshold checks read cleanly, and it keeps the hero's Y read before the shadow is moved, which is the order the code has today. I could instead rename each temporary to something accurate, but the extra locals would then add nothing beyond the names of the fields themselves. Passing g straight to paint and draw is just as clear and removes a second name for the same context.

Order of evaluation is the main thing I must preserve. The frame checks compare heroY against heroShadow.getY() after the shadow has been moved to groundY + 27. Reading getY() from the shadow after setPosition keeps those comparisons against the new Y, exactly as now. The cut-offs of 35, 60, 80 and 120 stay, and so do the strict greater-than comparisons. When heroY is at or below shadow Y minus 120, no frame is set, so the previous frame is kept. I am not touching that.

I also want to remove the explicit (double) cast on progressBar.setValue(GameState.scrollX). If setValue takes only a double, the int widens implicitly and nothing changes. If the progress bar class has an int overload, dropping the cast would route the call to a different method. I still need to check that class before removing the cast. The same kind of aliasing shows up in SlidingPanel.tick, where activePanel is just another name for panel. I will clean that up the same way, keeping the single read of panel.sprite, whose purpose the comment there explains.

Nothing else should need to change. The comment describing the shadow placement stays accurate. The visibility toggling around GameState.overGap and gameEnding, the view windows, and the paint order of bg3Layer, bg2Layer, roadLayer, mountainLayer, enemyGroup, groundGroup, heroGroup and effectGroup all stay as they are.

A test should pin down the observable behaviour, so any slip in the inlining would show. After setup, the shadow is at (heroX, groundY + hero height − 3) and sits in groundGroup. After one update tick, its Y is groundY + 27 and its X is unchanged. The frame choice at the boundaries matters most: a hero Y exactly 35 above the shadow gives frame 1, not 0, and one exactly 120 above leaves the frame as it was. Finally, the progress bar receives the current scrollX.